The UI tests for the canvas editors stand out from the rest of the codebase. They use `var` locals and wildcard imports, and their class comments refer to issue numbers that mean nothing to a reader. They also duplicate setup that sibling test classes already have: the sample project path, the lookup of a metamodel class by name, and the wiring of a "runs" association. The tests should read like ordinary project code, with explicit types, explicit imports and plain descriptive comments. Each shared fixture should be defined once, so that a change to the sample location or lookup needs one edit.

Right now `CanvasTest` opens the sample with its own `new File("../../samples/sample.eaat").getAbsoluteFile()`. It keeps a private `cls(String)` helper that streams `iprm.getPossibleIPrmsToCreate()` for a matching name. In `closeAndRestoreKeepObjectsWhereTheyWere` it builds an association by hand: it takes System's first reference slot and calls `c.createAssociation(s.getIPort(slot, true), a.getIPort(slot, false))`. `ProjectFilesTest` already holds a `SAMPLE` constant, resolved from `SAMPLES` (the run script runs in target/runtime), and a `cls` helper. `ViewsListTest` repeats the same literal path. So the fixture lives in three places, and the relative path in particular would quietly diverge if the layout moved.

My plan is to make `ProjectFilesTest` the single home for these fixtures. `CanvasTest` and `ViewsListTest` will call `ProjectFilesTest.SAMPLE` and `ProjectFilesTest.cls`, and `CanvasTest` will use `ProjectFilesTest.connect(s, a)` in place of the hand-built ports. I'm sharing package-private statics instead of adding a base class for the tests. The classes share very little else, and the tests already run together in one package, so a plain static reference is the lightest option. Once that is in place, the `java.io.File` import and the private `cls` in `CanvasTest` are dead and should go. The `File` import in `ViewsListTest` goes too. I need to confirm that `connect` produces the same association as before: System's first reference slot, System on the parent port and the Application on the child port. The later assertions on `isReferenceHidden(runs)` and the saved XML depend on that.

The other half is style. Every `var` becomes its declared type: `ConcreteCanvasBase<?>`, `CanvasView`, `IPrmClass`, `IAssociation`, `ITemplate`, `IPrmAttribute`, `IPropertySource`, `IEditorReference[]`, `Menu`, `ArrayList<String>` and `String`. Each wildcard import becomes a list of the types actually used. I'll do the same in `ProjectFilesTest` and in the abstract canvas editor class, which had long draw2d, jface and properties wildcards. In `ProjectFilesTest` one `new ArrayList<>()` is passed straight into a constructor argument. I'll spell it `new ArrayList<Long>()` so it doesn't depend on diamond inference in argument position. Explicit imports will also surface any clash between same-named types across packages, because a wildcard hides that. I'll check that each new import actually resolves and that nothing else was silently relying on a wildcard.

The "Issue 3/5/6" prefixes in the class Javadoc come off. Each comment keeps only its description of what the class covers.

While I'm touching these files, one test sits in the wrong place. `openFromTheMenuLeavesNoOldObject` in `ProjectFilesTest` drives the open command through `IHandlerService`. `ViewsListTest` already has a `command(name)` helper that returns menu commands for executing with checks. I'll move the test there and run "open" through `command("open").executeWithChecks`. It keeps the same setup: create a System, queue `SAMPLE.getPath()` in `TestController.answers`, then assert that no instance classes remain. After the move, `ProjectFilesTest` no longer needs the `IHandlerService` import.

None of this should change behaviour, so the existing assertions are the check. The menu text lists, the hidden reference after restore and the location in the saved XML, the influence view name, the single reused template editor, and the undo and redo of evidence should all pass unchanged. The moved open test must still leave the model empty. If the path constant resolves differently from the old literal, every `@Before` will fail at once, so any problem there will show up immediately.